The dialog classes cast every click-handler lambda to DialogInterface.OnClickListener before handing it to AlertDialog.Builder. The casts add noise and keep an otherwise unneeded import. The lambdas should read plainly while every dialog behaves exactly as it does today.

In DsrNativeListDialog, the lambda passed to builder.setItems looks up optionArray[id] and runs its method. It is wrapped in an explicit DialogInterface.OnClickListener cast, and that cast is the only reason the file imports DialogInterface. The builder's setItems, setPositiveButton and setNegativeButton overloads differ only in their first argument, such as a CharSequence array versus a resource id. Their second parameter is always that listener type, so the lambda's target type already follows from the call and the cast has no effect. Because the lambda is converted to the same interface either way, behaviour stays the same.

I'll drop the cast here and remove the now-unused import. The same pattern appears in the URL notification, yes/no, warning and dismissible-info dialogs, so I'll clean those up together. For the warning and info dialogs I still need to check whether DialogInterface is used elsewhere in the file before removing its import. A compile check matters most. A quick test should confirm that tapping a list item still runs that option's method.